If render is called on a native ad before any container is bound, it correctly fails with error 10001. However, binding a view afterwards never shows the ad, so the ad stays dead. A later bindView should render normally and fire onAdShow.

In the render path, when adRender is null, the code builds a new ZjDspNativeAdRender before it checks viewGroup. If viewGroup is null, the listener gets error 10001 and the method returns. The renderer has already been stored, though. The next time rendering is attempted, for example through bindView, the null check on adRender fails, so the whole setup branch is skipped and setViewGroup is never called. That is why calling bindView after a failed render does nothing.

The simplest fix is to build the renderer inside the non-null branch, right before setViewGroup. The 10001 report stays the same, and nothing is cached until a container exists. The alternative would be to clear adRender in the failure branch, but that creates an object only to throw it away, and it is easier to get wrong later. I still need to check whether anything else reads adRender and expects it to be set after a failed render. The existing test should be extended: render without a container must report onAdFail with 10001, and a following bindView(container) must then produce onAdShow.